The hand-written Gson type adapters for directions responses and routes collect parsed members into a builder stored in a local named `temp`. The name says nothing about what the object is, and the adapters are hard to read at a glance as a result. Rename the local so it says it is the builder being filled. Parsing behaviour, member handling and the objects produced must stay exactly as they are.

In `DirectionsResponseTypeAdapter.read`, the object is opened with `beginObject`, a `DirectionsResponseBuilder` is created as `temp`, and each member name goes through a switch. "routes" goes through the lazily fetched list adapter into `temp.routes`. "status" goes into `temp.code`. "error_message" is assigned straight to the public `errorMessage` field. Null members are skipped, and the method returns `temp.build()`. `DirectionsRouteTypeAdapter` has the same pattern, mixing setters (duration, distance) with direct field writes (congestion, geometry, routeIndex, legs). The only problem is the name: `temp` suggests a throwaway value, when it is actually the accumulator that everything builds into. I am renaming it to `builder` in both adapters, every use included, and leaving everything else alone.

I am not touching the mix of setter calls and field assignments, the lazy adapter caching, or the "status" to code mapping. Changing any of those would change behaviour or widen the scope. The rename has to be complete: every write in each switch, plus the final `build()` call, otherwise it will not compile. The cases past "legs" in the route adapter, starting with "voiceLocale", need the same treatment. Since only a local identifier changes, there are no edge cases in parsing. The existing round-trip tests should cover it: duplicate keys keep the last value, null members leave fields unset, and "status" reads into code.